The activities that extend the shared network base classes each name the inflated content view and the request call differently. One uses baseListView, another listContentView, another contentListView. One calls requestApi, another sendRequest. The load-mode constants are just as scattered: firstLoadMode, pullLoadMode, queryOption, submitLoad, LOAD_FIRST and more. The base classes now expose one set of names, and the film-list screen needs to compile against them. It should keep its current loading, paging and refresh behaviour.

This film list screen extends BaseNetSwipeBackAct. In initViews it casts the inherited baseListView to an XListView. It fetches the channel list three times, all through requestApi: in the first load with firstLoadMode and a null tag, then on load more with moreTag and pullLoadMode after bumping page while reachedEnd is false, and on refresh with refreshTag and pullLoadMode after resetLoadMore. The base class probably no longer offers baseListView, requestApi or those mode fields under these names, so this screen has to move to the shared vocabulary. That vocabulary is loadedView for the content view, request for the call, and the typeDefault, typeList and typeReport modes. Other activities such as IviteDatingAct, CityFilmFansAct and PersonalCurrentDatingAct are moving to the same names.

I'm keeping this a pure rename. The URL, user id, token, createParams, HTTP method and tags all stay as they are. The first-load mode maps to typeDefault. Both pull modes, load more and refresh, map to typeList, because they were the same mode before and must stay the same one. This screen submits nothing, so typeReport doesn't apply here. I shouldn't add any adapter layer or keep the old names alive as aliases, since the other screens are converting too. A check should confirm three things: the first load still shows the full-screen loading state, pull refresh and load more still report through their tags, and stopLoadMore still fires when reachedEnd is true. I still need to look at the base class to confirm that typeList handles the list's stop-refresh calls the way pullLoadMode did.